The test for cancelling the button's intro animation calls the button's cancel method directly, which skips what really happens to the activity. Instead, the test should check that pausing and stopping the activity partway through snaps either style, classic or carousel, straight to its final resting state.

Right now the test starts each theme with the choreographer paused, advances 1000 ms, and calls classic.button.cancelAnimations() and carousel.button.cancelAnimations() by hand. It then checks that buttonFrame's translationY is 0, that the classic hint is VISIBLE, that the wings are at scaleX 1 and wingsVisible, and that preferences.animateButtonOnColdOrWarmStart has been cleared. The gap is that the test never shows stopping the activity leads to that cancel. If the activity's stop path stopped cancelling, the test would still pass.

I'll drive the lifecycle instead, using pause().stop() on the controller the start helper returns, and keep every assertion as it is. That way the final-state and preference checks cover both styles through the real stop path. It is probably worth checking that the stop callback itself, not only pause, is what calls the cancel. I'm also renaming the test so it says stop is the trigger.